The doubt-delete completion callback still uses the opaque callback interface ob.c_2 with method a(ob.g_2) and checks the outcome through task.t(). Nobody can tell what these names mean. The callback should use the standard Google Play services task listener and its success check, so it reads clearly and matches the other completion callbacks in the app.

DoubtDeleteCallback implements ob.c_2. Its a(ob.g_2 task) method reads the context and both listeners. When task.t() is true, it shows the "Doubt deleted Successfully" toast and then calls onSuccess on each listener that is not null. When it is false, it does nothing. The names ob.c_2, ob.g_2 and t() are unclear, but they are used exactly where an OnCompleteListener, a Task and isSuccessful() would be. The sibling callbacks, DoubtSaveCallback, EmptyCallback and the loggers, are moving to com.google.android.gms.tasks.OnCompleteListener, so this class should move the same way.

I am keeping the raw OnCompleteListener and Task types, not the generic forms, because the callback never reads a result value. The behaviour must not change. The toast still depends only on the context, so it still appears when both listeners are null. The class comment should say isSuccessful() instead of t(). Whoever registers this callback on the delete task probably needs checking, to make sure it passes it as an OnCompleteListener. A test should cover three cases. First, a successful task with null listeners still shows the toast. Second, each listener that is not null gets onSuccess. Third, a failed task triggers nothing.